Stopping the game loop or requesting a scene change from another thread, such as the UI thread or a test, is not reliably seen by the loop thread. The loop may keep running, or switch to a stale or missing scene. Both requests should take effect dependably.

Today `isRunning` and `isChangeScene` are plain booleans. The loop thread reads them, but other threads write them: `setRunning(false)` comes from outside, and `changeScene` probably runs from touch handling. Without a memory barrier, the JIT may hoist the `isRunning` read, so a stop never lands and a `join` on `gameLoop` could hang. `changeScene` also raises `isChangeScene` before it stores `futureScene`. The loop can then see the flag, pick up the previous or a null `futureScene`, and call `mChangeScene` with it.

I'll mark both flags `volatile` and store `futureScene` before raising the flag. A volatile write after the plain write publishes the scene to any thread that then reads the flag as true. This is lighter than wrapping everything in `synchronized`, and it leaves `futureScene` itself non-volatile. The "later call wins" rule still holds. A test should show that `setRunning(false)` followed by `join` ends the loop, and that a scene requested off-thread becomes `activeScene`.